The generated survey model classes in this package refer to their base class, proto adapter, field encoding, byte-string type and null-check helpers through short, meaningless names such as eiu, eiz, eip, kmo, kec, kek and kdz. Nobody reading or maintaining SurveyAnswer can tell which library types it actually depends on or how to use it with ordinary Wire and okio code. The class should be expressed in terms of the real, well-known library types it works with, and behave exactly as it does today.

SurveyAnswer currently extends eiu and exposes a static ADAPTER typed as eiz<SurveyAnswer>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(SurveyAnswer.class). The unknownItems field and its getter are typed kmo, with kmo.c as the default. The constructors null-check through kec.d, and equals compares fields through kec.a. The mask-taking constructor ends with a kdz marker parameter. What each name means is unclear from the names alone, but the way they are used shows their roles: a message base class that takes an adapter and unknown fields, an adapter, a wire encoding constant, a class-to-KClass lookup, an immutable byte string with an empty constant, a parameter null check, a null-tolerant equality, and a default-constructor marker.

Those roles match Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, okio's ByteString with ByteString.EMPTY, and Kotlin's DefaultConstructorMarker. I am going to name them directly. The alternative would be to leave the short names and document them, and this code already tries that in its comments. That keeps every reader doing the mapping by hand, and it still does not let callers pass in a plain ByteString or hand ADAPTER to Wire code that expects a ProtoAdapter.

Behaviour must not move. The mask constructor keeps its bits: 2 clears value, 4 clears displayValue, 8 clears meta, and 16 replaces unknownItems, now with ByteString.EMPTY. schema still has no bit. The main constructor still checks schema and unknownItems for null before calling super(ADAPTER, unknownItems). equals still compares schema, value, displayValue and meta and ignores unknownItems. hashCode keeps its arithmetic and only changes the declared type of the local it reads from getUnknownItems(). The ADAPTER still wraps SurveyAnswer$Companion$ADAPTER$1 with length-delimited encoding. The Gson annotation and the Companion stay the same.

This class cannot change alone. SurveyAnswer holds a FeedTranslatableString and is held by SurveyStep, so both of those need the same treatment. Otherwise the super calls and field types won't line up. SurveyStep's answerSet moves from dcv to ImmutableList, and FeedTranslatableString's rosettaParams moves from dda to ImmutableMap. Other buffet models, such as FeedRiderReferDriverPayloadLearnMorePage, use the same base types and should move together. The companion, builder and ADAPTER inner classes refer to these types too and probably need the same renaming, which I still need to check across the package. Some doc comments still describe the default as kmo.c. That is only wording, but it is worth a pass so the comments use the new names.

One edge is the ADAPTER initialisation order. SurveyAnswer sets ADAPTER in a field initialiser after Companion, while SurveyStep uses a static block. I am keeping each class's existing order rather than reshuffling it, so that construction during class init behaves as before. Another is the ProtoAdapter cast on the anonymous adapter subclass. I keep it as it is so the declared generic type stays ProtoAdapter<SurveyAnswer>.

A test should build a SurveyAnswer through the builder and check that getUnknownItems() equals ByteString.EMPTY. It should check that a null schema fails the parameter check with the "schema" name. It should check that two answers differing only in unknownItems are still equal. It should encode and decode through ADAPTER and check the round trip gives back an equal object. Finally, it should compile against SurveyStep and FeedTranslatableString to confirm that the whole package agrees on the new types.